Reading code that loops over the cached buildings is harder than it should be, because every access wraps `getBuilds().get(i)` in an explicit `(BuildObj)` cast. I want those accesses to read directly, with no behaviour change, so the lock-count update and the similar lookups elsewhere are easier to follow.

Right now the loop in AddGetaBuildActivity walks every entry of `SysApp.getMe().getBuilds()`. For each entry whose `ID` equals `build_id`, it raises `seclock_num` by one through `setnum`. It does not break at the first match. Each of the three accesses casts to `BuildObj`. The casts say nothing about behaviour. They only add noise, probably because the list's element type is not expressed in the accessor. The same pattern shows up in KeylistActivity and AddkeyActivity, and in AddkeyActivity `getDoorLocks()` and `getGetaLocks()` also get `(LockObj)` casts. Those files change in the same pass, and their now-unused `BuildObj` imports go away.

Dropping the casts only compiles if the accessors return typed lists, so I still need to confirm the return types of `getBuilds()` and the lock accessors. The logic stays as it is. The loop still updates every matching building, not just the first. A test should pin that down: two cached buildings with the same ID should both end up with their count incremented by one, and a non-matching building should stay unchanged.